The dual-SIM settings screen refers to its analytics tags through dollar-sign names such as `CoreTag$Activity`, `CoreTag$Event` and `Tag$Activity`, not as members nested in `CoreTag` and `Tag`. Several other activities and popups do the same. The references should use the normal nested form so these screens build and read cleanly, while reporting exactly the same screen tag and dual-SIM events as before.

Today the activity imports `CoreTag$Activity`, `CoreTag$Event` and `Tag$Activity` from the analytics package as if they were top-level classes. Its `getActivityTag` override declares `Tag$Activity` as its return type and returns `CoreTag$Activity.SETTINGS_DUAL_SIM`. The switch handler tracks `CoreTag$Event.DUAL_SIM_EXPERIENCE_ACTIVATED` or `DUAL_SIM_EXPERIENCE_DISABLED` depending on `isEnabled`. In source, those names probably do not resolve reliably to the types nested inside `CoreTag` and `Tag`, so the fix is to import the two outer classes and qualify each reference through them. I could import the nested types directly instead, but then `Tag.Activity` and `CoreTag.Activity` would both be called plain `Activity`. They would collide with each other and be easy to confuse with Android's `Activity`, so qualifying through the outer class is clearer.

The override's return type has to become `Tag.Activity`, and it should match what `ODActivity` declares. That is worth checking. The same rewrite is needed in `SimChangeActivity`, `RatingActivity`, `ODPopup`, `OrangeNewsActivity` and probably other callers. `RatingActivity` also uses `IntentUtil$SUPPORT_REASON`, which still needs a look. Behaviour must not change: the same enum constants are passed to `Analytics.trackEvent`. A test should check that the screen still reports `SETTINGS_DUAL_SIM`, and that toggling the option tracks the activated or disabled event to match the new state.